Three problems on the EPG screen. Opening today's tab does not scroll the list to the programme now on air, because the code checks the wrong pager position for today. Replacing an existing reservation succeeds on the server, but the locally saved reservation list and its count still hold the old programme. When the current programme ends, the list often fails to refresh and the on-air marker stays stale. Today's tab should scroll correctly, the local reservation list should match the server after a swap, and the list should refresh when a programme ends.

When events load, the adapter is set, and the list scrolls to the current event only when `index==2`. Today's page now probably sits at pager position 7, so that check needs to become 7. The same constant appears in the timer's `pager.getCurrentItem()==2` check, so both must change together. I still need to confirm that position 7 really is today wherever the pager pages are built.

The timer in the TIME_SHOW handler stops when `time > currentItem.getEnd_time()`. It refreshes only when `Math.abs(time - end) <= 0`, which is true only if a tick lands on exactly the end second. If the tick misses that second, the next tick stops the loop and `update()` never runs. In the first check, I'll stop the loop only when there is no current item or now is before its start. Once `time >= end_time`, I'll remove pending TIME_SHOW messages, call `update()` if today's page is showing, and return. Removing the messages before `update()` matters, because `update()` probably restarts the loop with a new current item. That still needs a look so the loop doesn't stall or run twice.

In the replace-order success path, `setIs_order(1)` and `getOrderList()` run, but the "orders" preference, a ';'-separated list of "chnl_id event_id start_time" entries, is left alone. After a successful swap I'll rebuild that list. I'll drop empty entries and the one matching `tempItem`, then append the new entry built from `channel_id`, the event id and the start time. I'll also write "order_num" as the number of entries. An empty preference splits into one empty string, which the empty check skips.

Tests should cover:
- Scrolling on today's tab.
- A refresh when a tick lands past the end second.
- A swap leaving exactly one new entry and a correct count.